The provisioning test for a Vortex robot stops at the app returning to MainActivity once the robot is added. It never checks that the newly added system got the right time zone on the server. Adding a system is supposed to record the phone's time zone for the robot. If that step breaks or sends the wrong value, the test still passes. I want the add-system flow test to confirm that the robot's stored time zone matches the one the app would send for this device. The other robot tests also need to clean up after themselves so this check stays reliable.

Today the add-system test in VrfProvisionTest signs in with VrfTestSupport.signIn() and discards the result. It drives the pairing, network and password screens, clicks OK on the add dialog, waits for the activity to finish, and asserts that the next started activity is MainActivity. That proves navigation only. Nothing looks at what the add call left behind for serial VRX0000000001, so a missing or wrong time zone would go unnoticed.

The most direct check is to read the state back through the same client the app uses. NetworkClient.getVrfTimeZone takes the serial and an id token and returns a Site through an IAquaNetworkCallBack. To make that call I need the signed-in user's token, so I'll keep signIn's return value in a field and pass user.getUserPoolOAuth().getIdToken(). The callback is asynchronous. I'll capture the Site in an AtomicReference and use the existing waitFor helper, which runs the main looper until the condition holds or gives up at 30 s. The error callback stays empty. On failure the reference stays null and waitFor ends the test, which seems acceptable.

For the expected value I'd rather not hard-code a zone string, since that would tie the test to the host machine's default zone. DateUtils.buildTimeZoneRequest().getTime_zone() gives whatever the app itself would send, so the assertion compares like with like.

There is also shared state across the suite. VrfFirmwareUpdateTest and VrfRobotHomeTest open the robot home, which subscribes to shadow updates. Nothing appears to unsubscribe when those tests end, so a later test, probably including this provisioning one, could run against a lingering subscription. I'll add a leaveRobotHome helper to VrfTestSupport that mirrors what leaving the home screen does. If DeviceManager reports a subscription, it calls VRFModel.unSubscribeUpdates with SubscriptionType.UPDATES and the current DeviceInfo serial. Both robot test classes will call it from an @After method.

The test should pin down two things: after adding, the app lands on MainActivity, and the stored time zone for the new serial equals the one the app builds.